The rmlib presenter package now calls its callback interface ResultCallback instead of ResponseCallback. BabyWebPresenter still imports and instantiates the old name, so it no longer builds against the library. It needs to compile again and keep forwarding the parsed BabyWebentity, or the error, to the view.

BabyWebPresenter posts to view.getUrlAction() with the view's parameters. It wraps an anonymous ResponseCallback<BabyWebentity> in an EntityCallback that is built from view.getEClass(). onCompleted hands the entity straight to view.onCompleted. Since the interface in com.moselin.rmlib.mvp.presenter has been renamed, both the import and the anonymous class break. The fix is to point both at ResultCallback and leave the override bodies alone. I assume the method set, onCompleted plus whatever error method the hidden part of the file overrides, stays the same, but that needs a check against the library. A local alias or adapter class would only hide the rename.

The same edit is needed in every presenter that uses the old name: AgreementPresenter, CheckUpdatePresenter, AddCartPresenter, GiftReceivePresenter, BabyCollectPresenter, QueryPwdPresenter, SharePresenter, PasswordPresenter and NpItemGetPresenter. NpItemGetPresenter also switches from addCall to addSubscription. A search for any leftover ResponseCallback references is still worthwhile. The main check is a clean build. Beyond that, a test should show that a successful response still reaches view.onCompleted with the parsed entity.